The line page indicator silently takes over its ViewPager's single page-change listener when attached, so a caller's own listener gets replaced without warning. Callers should decide who listens to the pager, and the pager views should hold no state they don't need.

Today LinePageIndicator.setViewPager registers itself through the pager's setOnPageChangeListener. That call replaces any listener the caller already set, and the indicator's own setter exists to pass events on. I'd rather the indicator stop registering itself. The caller sets it as the ViewPager's OnPageChangeListener, and it keeps forwarding events to whatever listener it was given; I'll document that in the class comment. Its null guards in notifyDataSetChanged and getCount then assume setViewPager ran first. The pager's adapter is also assumed to be non-null, so every call site needs a check, which probably means the screens that use it change too.

In PagerSlidingTabStrip, mPager is kept only so the tab click listeners can call setCurrentItem. Capturing a final pager parameter does the same job without the field. Whether mPosition and mOffset get updated from a page listener still needs a look. A test should check that a caller's listener gets forwarded events through the indicator and that tapping a tab selects its page.